The settings classes in this package build their generic types and empty defaults from helpers in a package literally named `unnamed`. That package probably shouldn't be depended on. The settings should use standard library equivalents while keeping exactly the same behaviour for reading stored values.

In LanguageRolloutAppSetting.get(), an anonymous subclass of unnamed.TypeCapture carries HashMap<String, LanguageRollout> to runtime, and getType() hands that Type on for reading. The other settings classes do the same for List and Language, and some use unnamed.EmptyList or EmptyMap as defaults. Where those helpers come from is unclear. Since reads already go through Gson via GsonSerialiser, Gson's own TypeToken is the natural replacement: the anonymous-subclass idiom stays the same and getType() yields the same Type. Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() replace the singleton defaults.

In this file the change is only the import and the TypeToken line. The null fallback and the hashMap handling stay as they are. I still need to look at whether anything else imports the unnamed classes. A test should pin down that get() returns a stored map correctly and falls back to the default when nothing is stored.